The card-reader enum utilities file mixes two concerns. It holds the reader-model enum and its mapping helpers, and it also holds the data class for card info reported by native callbacks, which depends on the shadowed card library. Card info should live on its own, so the enum file stays about enums and no longer pulls in that dependency.

Right now this file defines CardreaderType, LcrEnumUtilities, CardBrand and a CardInfo data class. CardInfo carries a @Contextual Card.Brand from shadow.com.squareup.Card along with the last four digits and optional name, issuer and application fields. It is the only reason the file imports Contextual and the shadow Card type. I am moving CardInfo unchanged into its own file in the same com.squareup.cardreader package. I keep the same constructor, the same defaults and the same @Serializable/@Contextual annotations. Because the package and fully qualified name stay the same, callers need no import changes.

After the move, this file can drop the Contextual and shadow Card imports, while the Serializable import stays for the enums. Two things still need checking. Whatever serializers module registers the contextual serializer for Card.Brand should still resolve it. Nothing else here should rely on the removed imports. A serialization round-trip test of CardInfo, covering null optionals and a given brand, should produce the same output as before.